When the clicker type panel opens for a class that already has a system type set, the Cricket and IR fields are not enabled or disabled to match it. They only update after the user changes the system type, so the form can show the wrong fields as editable when it first appears.

In the constructor of ClickerTypePanel, closedSystemTypeListener is registered for "systemType" on prsClass, and the comment there says plainly that only later changes reach it. The value the class holds when the panel is built is never applied. So until a property change fires, the enabled state of the Cricket and IR fields is whatever the components start with, not what the current system type calls for.

I'll keep the listener registration and then call closedSystemTypeListener.propertyChange once by hand, passing a PropertyChangeEvent with prsClass as source, "systemType" as the name, null as the old value, and prsClass.getSystemType() as the new value. That reuses the listener's enable/disable logic instead of copying it. The listener probably has to accept a null old value, which still needs a look. The call sits before validationResultModel is read and before forceWarningLabelDisplay, so that ordering stays as it is. A test should build the panel with each system type already set and check the enabled state of the Cricket and IR fields before any change is made.